GameRoomHandler relies on the project's own Insets, InsetsListener and WindowInsetsCompat types for window-inset handling instead of the AndroidX core equivalents. Other code and libraries therefore cannot treat it as a standard AndroidX insets listener. Its inset handling should work through AndroidX core. A comment also refers to unclear one-letter names, and the bottom-sheet update logic it describes should be easier to follow.

GameRoomHandler implements a local InsetsListener and uses app.graphics.Insets and app.view.WindowInsetsCompat. Its inset callback copies gesture insets into the BottomSheetBehavior when handleGestureInsets is set, and calls updatePeekHeight() when either paddingBottomSystemWindowInsets or handleGestureInsets is true. My plan is to point the imports at androidx.core.graphics.Insets, androidx.core.view.OnApplyWindowInsetsListener and androidx.core.view.WindowInsetsCompat, and to make the class implement OnApplyWindowInsetsListener. I prefer switching to the library types over writing adapters around the local ones. Adapters would keep two parallel inset models, and callers would still have to convert between them.

Before I change the declaration, I need to check that the callback's name and signature match onApplyWindowInsets(View, WindowInsetsCompat) and that it returns WindowInsetsCompat. I also need to check that the fields I read from Insets, such as bottom, exist under the same names in AndroidX. Other files that register this handler or pass it local inset objects probably need the same switch. Once that is done, the local types may have no users left, but I still need to look. The comment that mentions H() and o should use updatePeekHeight() and paddingBottomSystemWindowInsets instead. A test should confirm that gestureInsetBottom takes the gesture bottom inset only when handleGestureInsets is set, and that updatePeekHeight() runs only when one of the two flags is true.